The activity feed screen loads the user's play records separately from the report screen, so the two can drift apart. The feed should load its entries the same way the report does, so both screens always show the same records for a user.

Today this file has a private suspending loader, `fetchReportInfos`. It takes an `ActivityFeedInfo` and a `Context` and suspends in `suspendCancellableCoroutine` until the callback returns an `ArrayList<UserPlayBookInfo>`. There is also a private `scrollToPage` that just calls `animateScrollToPage`. Both are private, so `UserActivityFeedRouteScreen` cannot use them and calls its own `loadActivityBooks` instead. That is probably a second copy of the same fetch. I would rather widen the existing loader than keep two copies. I make it `internal`, not public, so it stays inside the module. I also give it a name that isn't tied to reports. The pager helper gets the same treatment so the report's tabs and any other pager can share it.

Every caller of the old names in this file has to be updated. The feed screen switches to the shared loader inside its `withContext(Dispatchers.IO)` block, and its `finally` still clears `isLoading`. The loader's documented behaviour stays as it is: a failure resumes with an empty list, so the feed cannot tell a failed load from a user with no records. A test should check that the feed and the report get the same list for the same input, and that a failed load still leaves the feed with an empty list and loading turned off.